The generated binding classes, PinCodeViewBinding among them, call data-binding helpers through unclear short names such as DataBindingUtil.d() and ViewDataBinding.g2(...). These calls should use the library's real, descriptive method names, so the bindings are readable and match the data-binding API they depend on.

Today PinCodeViewBinding.inflate passes DataBindingUtil.d() as the component to inflateWithComponent. That overload then casts the result of ViewDataBinding.g2(inflater, R.layout.pin_code_view, root, attachToParent, component) to PinCodeViewBinding. The names d and g2 say nothing about what they do. By their role, d is the default binding component and g2 is the internal inflate helper, so I am moving to getDefaultComponent() and inflateInternal(...). The arguments, the layout id and the cast stay the same, and so does the existing comment about ClassCastException.

I am not adding local wrappers or aliases. The fix has to be the same in every binding. ViewHintBinding, ViewSwitchTextBinding, ViewWizardStepBinding and BasketContentItemBinding get the same rename, and the Impl classes move from k2 to mapBindings. I still need to confirm that the library in use exposes those names, probably through a build. A test should check that inflate produces a PinCodeViewBinding for R.layout.pin_code_view with attachToParent both true and false.